The monitor view's timing values are written as bare numbers in several places: the 25 ms start-up pause used by three drawing threads, the 3000 ms delay before the chart jumps back to the newest data after the user lets go, and the 1000 ms per-sample interval. That interval appears both in the draw loop's pacing and in `getRecordingTime`, so the two could drift apart if someone tunes only one. The history thread also logs under a tag that does not match the class name. I want each value defined once and named, so tuning stays consistent and logs are easy to filter, with no change in behaviour.

Right now three thread `run` methods each open with `sleep(25L)`. The live drawing loop checks `touchUpTime` against a literal `3000L` before calling `moveToNow()`, and it paces itself by sleeping `1000L - startTime` whenever a pass takes less than `1000L`. `getRecordingTime` turns a sample index into elapsed milliseconds by multiplying by `1000L`. The real coupling is between that last multiplier and the loop's pacing. Together they encode "one plotted sample per second", and nothing ties them together except the coincidence of matching literals.

I am introducing class-level constants: `INIT_TIME` for the start-up pause, `AUTO_MOVE_TIME` for the return-to-now delay, `DATA_TIME` for the sample interval, and `TAG` for logging. I am using those instead of scattered literals. I considered a local per-method constant, but only a field lets the drawing thread and `getRecordingTime` share one value. A configurable setter is more than this needs, since nothing asks for runtime tuning. I still need to check the class fields to see whether any of these names already exist, and declare the ones that don't as `static final` in this class.

The constants must be `long` (or at least widen to it) with exactly the current values, 25, 3000 and 1000, so behaviour is unchanged. In `getRecordingTime` the cast `(long)(...)` before the multiply has to keep working, so the product stays a long and does not overflow on long recordings. The comparison `startTime < DATA_TIME` and the sleep argument `DATA_TIME - startTime` must keep the same strict bound. Replacing the hard-coded "FHRMonitorView" in `HistoryThread` with `TAG` changes the emitted tag text unless `TAG` carries that same string. Anyone filtering logs on the old tag would be affected, so I should pick the value deliberately and check the other `BleLog` calls in the class for consistency.

A test should pin `getRecordingTime`: 0 for an empty list, and `(size - 1 - index) * 1000` otherwise. For example, index 0 over 61 samples gives 60000 ms, as the method's comment states. If the constants are visible to tests, asserting their values guards against an accidental retune that would desynchronise the time axis.